The StandardCodec encoder repeats the same long expression every time it writes a fixed-width number: it allocates a buffer and sets it to the host's byte order. This happens for 2- and 4-byte size prefixes, ints, longs and doubles. The repetition makes the write paths hard to read. It also leaves room for one site to drift, for example by forgetting the byte order. I want every number write to go through one shared way of getting a correctly ordered buffer, with the encoded output unchanged.

Right now each place that writes a number in StandardCodec builds its own buffer with ByteBuffer.allocate(n).order(ByteOrder.nativeOrder()) and then puts a char, int, long or double into it. writeNumber copies the bytes up to the current position into the stream. This happens for the 254 and 255 size-prefix cases, for type tag 3 (Integer, Short, Byte widened to int), for tag 4 (Long), and for tag 6 (Double or Float widened to double, written after padding to an 8-byte boundary). Nothing is wrong with the output. The problem is that the native-order detail is copied five times, and a later edit could easily drop it at one site, which would silently change the wire format on big-endian versus little-endian hosts.

My plan is a small private static helper that takes a size and returns a fresh, natively ordered buffer. Every call site then reads as a size plus a put. I considered a helper per type, such as writeInt or writeLong, but that would multiply methods and hide the put type. One allocator keeps the existing writeNumber contract, where the caller's put sets the position. The buffer must be allocated fresh each time, not cached, because writeNumber relies on the position starting at zero.

Behaviour should be byte-for-byte identical, including the alignment padding for doubles. A test should encode the boundary sizes around 0xFFFF, plus an int, a long and a double at an odd offset. It should check the exact bytes against native order, and the output should match the current encoder's. Read paths, if they build buffers the same way, probably deserve a look later.